Several call sites wrap their argument in a needless explicit cast before passing it on. Examples are `(Collection)` around lists and sets handed to `CollectionUtils.isEmpty`, and an `(Object)` cast in a Gson `toJson` call. These casts clutter the code and hide the real types. Remove them and leave behaviour unchanged.

In this class, `requestTypes` is a `List`, and it gets cast to raw `Collection` before the empty check. Nothing needs that cast. A `List` already is a `Collection`, so the call should resolve the same way without it. Probably `CollectionUtils.isEmpty` takes a `Collection` parameter, but I should confirm it has no overloads that could change which method gets picked. Once the cast goes, the `java.util.Collection` import is unused here, so it goes too. `List` and `Locale` stay.

The same pattern shows up in `GiftPagerAdapter`, `VideoPuller`, `StayReporter` and `VideoDetailList`, so I'm cleaning all of them together. I'll also drop the `(Object)` cast in `ApiCache`'s `toJson` call. I need to check that `toJson` has no `JsonElement` overload that a `JsonElement` argument could be routed to. I'm not adding a new helper or rewriting these checks as plain `isEmpty()` calls. `CollectionUtils.isEmpty` probably guards against null, and that should stay. No new tests are needed beyond the code compiling and the existing empty/non-empty paths behaving as before.